Intent extra keys are typed as raw string literals everywhere they are used. "activity_type" alone is written in the send-message screen, the photo screen and the hidden tab screen, and keys such as "is_has_data" appear on both the putting side and the reading side. If one copy is misspelled, nothing fails at compile time. The reader just gets its default value: false, or 1 for photo. Every screen should refer to each key from one shared, named place, so a mismatch is impossible. The key strings and the default values must stay exactly as they are now.

Right now SendMessageActivity writes "is_has_data" and "activity_type" in its two static invoke methods. It reads them back in onCreate with getBooleanExtra and getIntExtra, with defaults of false and 1. It also reads "activity_type" from the result intents in onActivityResult for both the photo and the video request. PhotoActivity puts "activity_type" into the result it returns, and HideTabActivity reads the same key. Because each of these is its own literal, a single typo on either side quietly falls back to the default. An attachment then gets treated as a photo, or the screen opens as if it had no data, and that is hard to trace.

The code suggests an obvious alternative: a public static key constant on each receiving activity, the way invoke already lives there. That doesn't suit "activity_type". It crosses several classes: it is put by PhotoActivity and probably by VideoActivity, and read by both SendMessageActivity and HideTabActivity. It has no single owner. So I'm putting all the keys in one holder in com.velbevel.common, a BundleFlag class. The same sweep covers the other screens with the same pattern: LoginActivity's "is_account", ThemeListActivity's theme list and position, CommentActivity's message item, comment and comment type, ImageActivity's URL, and PhotoActivity's "from_send".

The main edge case is compatibility. Each constant must hold exactly the string it replaces. Anything that builds these intents without going through the constants, including code I haven't converted yet, then keeps working. The defaults stay untouched: false for IS_HAS_DATA and 1 for ACTIVITY_TYPE in both onCreate and onActivityResult. Behaviour is unchanged. The only difference is where the key is spelled. I also need to check that each file using the constants imports the class. HideTabActivity's import still needs a look. VideoActivity and anything else writing "activity_type" need to be searched and converted too, or the single source of truth is incomplete.

A test should pin down the round trips. Calling invoke(activity, data, 2) should produce an intent whose extras SendMessageActivity reads as isHasData true and activityType 2. invoke(activity) should give isHasData false and the default type 1. A PhotoActivity result should still carry activity type 1 under the same key. It is also worth asserting that each constant equals its old literal, so a later rename can't silently break intents built elsewhere.